The app-entries screen loads each entry's icon through calls with unclear names (b.H(...).j(...).S3(...)), which makes the code hard to read and maintain. It should use plain, readable Glide calls like the rest of the image code, and behave exactly as it does now.

For each entry with a non-null fileUrl, MoreApplyActivity loads the icon into iv_icon. A fileUrl that starts with "http" is used as is. Any other path gets HawkKeys.MODIFY_URL put in front. The loading goes through the class b from f.d.a, using H, j and S3. It is unclear what these calls do without tracing them. I'll replace them with Glide.with(MoreApplyActivity.this).load(...).into(iv_icon) and swap the import for com.bumptech.glide.Glide. The loader in GlideImageLoader is being converted to the same readable Glide calls, so both places will read alike.

HomeFrag gets a static imageUrl helper with the same rule. I'll keep the two branches inline here instead of calling it. That helper has package access, and sharing it would widen this change. The null check on fileUrl stays, so an entry without a URL still skips loading. A test should pin three cases: an "http" URL is loaded verbatim, a relative path is prefixed with MODIFY_URL, and a null fileUrl triggers no load. Other places that still call f.d.a need a look.